The update-app event handler no longer builds against the shared messaging and logging APIs. Those APIs have been reshaped: the handler entry point, the coroutine scope accessor, the JSON parsing helper and the logger have all changed. The handler needs to compile and behave as it does today, parsing update requests on a background thread and logging unknown events. Other modules have already moved to the new surface.

Today `UpdateCall` overrides `dispatch` from `TagEventHandler`. It launches on `AppCoroutineScope.instance` with `Dispatchers.IO` and parses the JSON with `MoshiProvider.fromJson`. Unknown events and `notifyUpdate` log through `Logger.instance.error`. The related listener manager and server-call classes are moving to `Logger.debug`/`Logger.error`, `AppCoroutineScope.INSTANCE` and `MoshiProvider.fromJson2`, and the callback interface now exposes `handleEvent`. So this handler has to follow the same APIs, and the override probably becomes `call` to match the new base-class method name. I still need to check `TagEventHandler` to be sure `call` is the abstract member and that nothing else overrides `dispatch`.

I am keeping the handler's logic untouched. The IO dispatcher, the `EVENT_UPDATE_APP_DEFAULT` branch, the ignore-on-parse-failure path and the tracking/response in `notifyUpdate` all stay as they are. I am not wrapping the old names in shims, because the other callers are already switching. I need to confirm that `fromJson2` still returns null on bad JSON, so the existing null handling stays valid. A test should pin down three things: a valid default event triggers the update check, malformed JSON sends nothing, and an unknown event only logs.